The generated binding class for the scene-attractions checkpoint iBeacon item calls its base class helpers through the unclear short names `n` and `i`. Other binding classes reach what appears to be the same inflation helper as `J`, so the classes disagree with each other and with the library. The inflate and bind methods should call the data-binding base class's inflation and binding helpers by their real names, with no change in behaviour.

Right now both `inflate` overloads call `ViewDataBinding.n(...)`, passing the inflater, the layout id, the root, the attach flag and the component. The deprecated one passes a null root and false. `bind` calls `ViewDataBinding.i(component, view, layoutId)`. The sibling binding classes do the same inflation through `J`, so one operation goes by two different opaque names across the project. That breaks as soon as the base class exposes its real API, and it hides what each call does. The fix is to call `inflateInternal` with the same argument order and `bind` with the same arguments. I keep the casts and the comments saying the cast holds only for this layout. I won't add a local wrapper or alias, because that would keep the mismatch in place instead of lining up with the library.

The other generated bindings need the same renaming in the same pass: item picture, mine report, mine news, course category, course v2, home case and probably more. Otherwise the build has mixed call sites. I still need to check that `ViewDataBinding` really declares `inflateInternal` and a static `bind(Object, View, int)` with these signatures. For checks, the project should compile, and each `inflate` overload should return this binding type, with and without a root. `bind` on a view from this layout should succeed, while a view from another layout should fail at the cast, as the comments describe.